The class-management screens (the schedule list, new booking, booking record, verification and the main class-management page) build their requests from session accessors whose names do not match what the API calls need. The first argument is filled from a "pending token" and the last from a "push token". The signed-in user's account comes from a lookup named for a city. Either the wrong values reach the server or the code hides what it really sends, and both make failed schedule and lesson queries hard to trace. Every one of these calls should plainly send the server base address, the user's access token and the current account.

Every ClassMgtApi and ScoreMgtApi call here (selectScadat, updateCheck, selectLsnsub, selectScadatVerification, selectCardIsOpen, getLesson) takes three things: something from the session, a JSON params object, and a second session value. Today the first comes from getPendingToken and the last from getPushToken. The params in the surrounding code carry dbschema, dates, status and similar query fields, so the two session arguments are most likely the server base and the credential. A push token is a device messaging id, not a login credential. A "pending token" is not a URL. So either the values sent are wrong, or the names are misleading enough that nobody can check them. The account lookup has the same problem. getCity is used to fill userInfo and accountData, and the code then reads getSchno, getSeyear and getSesem from it, which are account fields, not city data.

I am changing the call sites to use accessors whose names say what each argument is: getTargetUrlBase for the first argument, getAccessToken for the last, and getAccount on AccountRepository. I could leave the old accessors in place and only add comments, but that keeps the confusion at every call site, and the API classes probably depend on getting exactly these two values. Every class-management screen has the same pattern, including ClassmgtActivity, which reads the session as schoolApp, and ClassmgtNewActivity, which reads it as appSession. So the fix has to cover all of them together. Otherwise some screens would hit a different server or token than others.

Other things need a look. The session class and AccountRepository must provide the new accessors and return the right values. The other modules that call getPendingToken, getPushToken or getCity also need checking, so they are moved the same way or kept working on purpose. Edge cases: right after login the access token may be empty, and the base address may not be set for a school. Those failures should surface through onFailure and not as a silent empty list. ClassmgtActivity_list reads userInfo in loadCurrentWeek and in getView, and Classmgt_record and Classmgt_verification skip their requests if the lookup throws. So getAccount has to return the same populated object that getCity did.

A test should check that each of these screens passes the configured base address and the access token to the API class, and not the push token. It should also check that the account used for dbschema, seyear and sesem is the signed-in account. A mocked ClassMgtApi or ScoreMgtApi that records its arguments would pin this down for selectScadat, updateCheck and getLesson.